The feed adapter is written against a view-holder type called `cy` and a holder field called `a`. Nobody can tell what these mean, and they no longer line up with the standard RecyclerView API the adapter base class uses. The feed list should build, bind and respond to taps exactly as before, but the code should read in plain RecyclerView terms.

Today `FeedAdapter` imports `cy` from the v7 widget package. It uses that type as the return of `inflateViewHolder` and as the holder parameter of `bindItem`. `bindFeedItem` attaches the `FeedItemClickListener` to `holder.a`. Those names are unclear, and the base adapter works with `RecyclerView.ViewHolder`. Its default `onCreateViewHolder` and `onBindViewHolder` route to `inflateViewHolder` and `bindItem`. So the overrides here should name `ViewHolder` directly, and the root view should be `itemView`. The other adapters are being moved to the same vocabulary, so this one has to follow. If it doesn't, its `@Override` annotations and the field access may stop compiling.

I keep `FeedAdapter` on the `inflateViewHolder`/`bindItem` hooks rather than switching it to `onCreateViewHolder`/`onBindViewHolder`. The base class supports both, and the feed adapter's own helpers already hang off these hooks. One thing still needs a look: `HotFeedHolder` should extend `RecyclerView.ViewHolder`, so the cast in `bindItem` still holds. A test should check that a tapped feed row fires the click listener carrying the feed bound at that position.